When a payment page in BPActivity tries to open Alipay or WeChat and the app is not installed, the toast looks up unprefixed string names. The SDK's strings are being moved to an hc_ prefix, so these toasts should use the prefixed names. Otherwise the lookup fails or collides with host-app resources.

In BPActivity, when a URL starting with "alipay" or "weixin" cannot be launched, the code calls SOToastUtil.toastShow with SOCommonUtil.S(...) on "ask_alipay_install" or "ask_wechat_install". S resolves the string by name through getIdentifier using the host's package name. If no resource matches, getString receives 0 and probably throws, so the catch block swallows it and the user gets no hint. A host app could also define a string with the same generic name and override ours. Putting the SDK's strings under an hc_ prefix avoids both problems, and only the name passed to S changes here. Keeping the old names as aliases is an option, but it would leave the collision risk in place.

Elsewhere I still need to rename the entries in the strings resource files, including every translation, and check for other callers of the old names. A test should confirm that "hc_ask_alipay_install" and "hc_ask_wechat_install" resolve to non-zero ids in a host package and that each branch shows the matching text.